Callers of the typed factory lookups still cast the results even though the factories now return the right types. TWProcessFactory.findByPrimaryKey returns a TWProcess, and getTWComponentEndStates() returns a list of EndState. These casts clutter the code and hide the type information the APIs already give. Remove them wherever they occur, here and across the codebase, with no change in behaviour.

Here, ReportHelper casts the result of TWProcessFactory.getInstance().findByPrimaryKey(context, sqlExecuteProcessRef) to TWProcess. When linking the start item to executeSQLService and then to the exit point, it also casts getTWComponentEndStates().get(0) to EndState before calling getId(). These casts probably date from a time when the factory and the end-state list returned raw Object types. With the typed Reference<POType.TWProcess> and a generic end-state list, the compiler already knows the types. So the casts are redundant, and they could hide a real type mismatch if the signatures drift.

I'm only deleting the casts and keeping the local variable types, so each call site still reads clearly. The same cleanup applies to SystemDataInitializer, RuntimeError, SubProcessWorker, WebWorkflowManager, ProcessMonitorHelper, CallServiceAction, WebServiceOpParamListTag, ExecutionJob, UnderCoverAgentExecutor and other callers, including the TWClassFactory, TaskFactory and Registry lookups. None of these edits changes runtime behaviour, so there's no new test to write. A clean compile plus the existing tests should be enough.